The `CommunityViewHolder` exposes its `ImageManager` through a public field named `listener`, which suggests a callback and misleads anyone binding rows. Related view holders have the same misnaming. The field should carry a name that says what it holds, so adapter code reads clearly.

Right now the constructor takes a parameter called `imageManager`, checks it for null with `getClass()`, and then stores it in a public final field called `listener`. Nothing about an `ImageManager` is a listener. The name probably just got carried over from a holder that really did keep an action listener. Since the field is public, adapters reach it directly, and the wrong name makes their bind code harder to follow. I'll rename the field to `imageManager` so it matches both its type and the constructor parameter. Behaviour stays the same: the null checks, the `findViewById` lookups and the casts are untouched.

The same mismatch shows up in sibling holders, so I'll fix those alongside this one. `CommunityItemViewHolder` gets the same rename. `OnlineUserViewHolder` has a `CurrentUserChecker` stored as `image`, and `UserViewHolder` has a `PerCollaborator` stored as `presenceStore`. Every caller that reads `holder.listener` on this class still needs to be found and updated. Because the field is public, the compiler will flag any I miss. No new test is needed beyond a successful build and the existing adapter tests.